HistoryEntity and several other Gson model classes import the SerializedName annotation under the alias b_2, so every field reads as `@b_2("...")`. That alias is unclear and makes these models harder to read, review and search for JSON mappings. The import should be restored to its plain name across the models. The JSON keys, defaults and nullability of each field must stay exactly as they are, so serialization does not change.

Right now HistoryEntity imports com.google.gson.annotations.SerializedName as b_2. It puts `@b_2("...")` on each constructor property: id, content, type, checked, isLongTap, timestamp, timeText, socraticType, subjectId, unitId, stageIdx, refId and convType. The alias is unclear and adds nothing. A Kotlin import alias only affects source names, so removing it changes nothing in the bytecode. I'll import SerializedName normally and write `@SerializedName` with the same string argument on every field. The JSON names, types, defaults and `@Keep` stay as they are. Renaming a field or changing a key would break stored or server data, so the quoted keys must match character for character.

The same alias shows up in other models, including ImAuthResponse, FeedbackSrcMessage, FeedbackBody, FeedbackExtra, ConversationMessageBody, Gpt3dot5Body, AdConf and AdEnterButton, and I'll change them together. In the ad models I'll keep the `@field:` use-site target, though SerializedName cannot target a constructor parameter, so even without it the annotation would land on the backing field. Where HistoryEntity has no explicit target, I leave it that way to keep current behavior. The project may still have other files using b_2, so I should search for it. A test should round-trip a HistoryEntity through Gson and check that every key, including the nullable subjectId, unitId and stageIdx, serializes and parses as before.